The dialog click listener that handles the "No" and "Cancel" buttons in MainActivity's confirmation dialog sits in a package literally called `unnamed`, apart from the rest of the app's code. It should live in the app's own package so the dialog code reads cleanly, without fully qualified references.

MainActivity's exit dialog sets "Yes" to a FinishClickListener. It then builds two local variables, typed as `unnamed.DialogClickListener`, holding the NO_BUTTON and CANCEL_BUTTON constants, and passes them to setNegativeButton and setNeutralButton. The `unnamed` package name is unclear and sits apart from everything else. I am moving DialogClickListener into `com.fennelin.nightclock.live.wallpaper.digitalclock.smartclock.apps`. MainActivity is probably already in that package, since it uses FinishClickListener with no prefix, so no import should be needed. That also makes the locals pointless: I can pass DialogClickListener.NO_BUTTON and DialogClickListener.CANCEL_BUTTON straight into the builder calls.

The button labels, setCancelable(false) and the Yes listener stay the same. Any other references to `unnamed.DialogClickListener` elsewhere still need a look. This is the same tidy-up as replacing `b.h.a.b_2.d` with TimeUtils.nextTimeAtHour. A test should confirm that the No and Cancel buttons still dismiss the dialog without finishing the activity.